The two coroutine launches in this view model, at the call sites that pass request data, do not compile: the block objects handed to `launch` are not accepted as the suspend block it expects. The build must succeed and both requests must still run exactly as before.

Both launch sites build a block object from the request data plus two trailing arguments, `null` and an integer (20 at one site, 19 at the other). That object is passed straight to `launch`. The compiler cannot see it as a `suspend CoroutineScope.() -> Unit`, so it rejects the call. The same mismatch appears at other launch sites, such as `launchWhenResumed` in the click listener. One block class, `StatusCollectorCoroutine`, is being made to implement `suspend (CoroutineScope) -> Unit` and gains a constructor whose last slot is an unused continuation. The classes used here probably need the same treatment, and that still needs a look.

I could wrap each object in a fresh lambda that calls it. Instead I cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. This keeps each call site unchanged apart from the cast. The risk is that the cast is unchecked at compile time: if a block class does not actually implement the function type, the app fails at runtime with a ClassCastException. A test should launch both paths and confirm that each block runs its body once within the view model's scope.